Failures in the listing add and edit-load flows are easy to miss. When the add call returns a status other than success, nothing happens: no error, no callback. When loading a listing for editing fails, the screen either gets no callback at all (failed result, missing data, empty array) or only a message box, so the caller never learns the load failed. Saving a draft crashes when contact details are not filled in yet. Update failures that arrive with a reason reach the caller without any message on screen. All of these failures should reach the caller, and draft saving should work with contact details still unset.

Right now the add response handler writes the server id, message heading and text into the held object, then calls onUpdate, but only when the status is success. Any other status falls through silently, and "reason" is read only when "status" is absent. The edit load in getListingInfo builds a new RVAutoInformation from the first element of "data" and calls onUpdate. If the result is missing, "data" is absent or the array is empty, it only closes the dialog. A JSONException and the network-failure case 0 both go to CommonMethods.showMessageBox, and the listener never hears about them. The interface doc even says onError is called only from the view load.

For add, I want a non-success status to go to onError with the reason. I use optString there because a failed status may arrive without "reason", and getString would throw and end up in the catch instead. For the edit load, I could add an else branch at each nested check, but the checks are nested several levels deep. It is simpler to put one fallback after the success block and make the success path break out of the case right after onUpdate. Everything that fails to reach onUpdate then lands on the same onError call. That call takes the reason from the "result" object if one exists, and otherwise the network-response-failure string. The JSONException and case 0 paths switch from the message box to onError, so the caller decides how to show them. This matches what the view load already does.

One edge case: a result that exists with a success status but has empty or missing "data" passes optString's default, an empty string, to onError. A test should pin down exactly what the caller gets there. Also, the listener is called without a null check, and the edit load now calls it on every failure too. Callers of getListingInfo probably relied on the message box, so they need a look to confirm that their onError shows something. Otherwise those errors would now vanish.

callForApiDraft dereferences contactInfo for ListingWebsite and again inside the enquiry-option check. A draft can be saved before contact details exist, so both places need a null guard, sending an empty string as the other unset fields already do. The TeamMemberPhoneNo line also reads contactInfo inside its own condition. I still need to check that this condition cannot be reached with contactInfo null. I'll add contact to the list of fields that may still be unset in the method doc.

In the update handler, a reply carrying "reason" calls onFailure, but unlike the catch and the network case it shows nothing on screen. I'll show the message box there before calling onFailure, so every failure branch of update behaves the same. The comment on case 0 should also say that a non-200 status arrives as a reason.

Tests should cover these cases. Add with a failed status and a reason calls onError with that reason, and leaves csId unchanged. Edit load with a failed result, with no "data", with an empty array, with a malformed element and with a network failure each call onError exactly once and never onUpdate. A successful edit load calls only onUpdate. A draft with null contactInfo sends empty strings for ListingWebsite and PostEnquiriesToInd without throwing. The update reason path both shows a message and calls onFailure.